The image preview screen does not build. Its toolbar setup and its Glide image loading call methods with short, unclear names (such as `u`, `t`, `k`, `n`, `J`, `b`, `m`, `p`, `d`, `load_4`, and `Glide.v`) that the AppCompat and Glide libraries do not provide under those names. The screen should use the libraries' documented calls and keep its behaviour: no default title, a visible up button, cached full-size images with a low-resolution thumbnail and an error image, and center-cropped bottom thumbnails.

In `ImagePreviewActivity`, `onCreate` calls `u(false)` and `t(true)` on the support action bar. The pager item builds a `RequestOptions` with `k(DiskCacheStrategy.a)` and `n(R.drawable.icon_default_image)`. It then chains `Glide.v(context).asBitmap()`, `A(imgurl)`, `J(0.1F)`, `b(options)` and `m(new BitmapImageViewTarget(...))`. `bindImg` uses `d()`, `k(...)`, `load_4` and `p(imageView)`. None of these resolve against the public API, so I have to work out what each call was meant to do from its arguments and context.

The other screens help here because they follow the same pattern. In `MemberDetailActivity`, `f0` and `n` both take the default avatar, which fits placeholder and error, so `n` is `error`. In `CreateChatActivity`, `u(false)` and `t(true)` sit next to comments about hiding the title and showing the navigation button. A float of 0.1 passed on a request builder is `thumbnail`. A call that takes options is `apply`, and the terminal calls that take a target or view are `into`. `d()` with no argument on `RequestOptions` is probably `centerCrop`. The constant `a` I take to be `DiskCacheStrategy.ALL`. I map each call to its real name one for one and don't add a loading helper, so behaviour stays as close as I can tell to what was intended. The anonymous target's `onLoadFailed` override and the `asBitmap()` call stay as they are.

The remaining files across the UI module need the same renames, and some also need the `Utils` import moved to the sdk package. The main check is that the module compiles. After that, a quick instrumented check should confirm that the preview toolbar shows an up arrow and no title, and that a failing URL shows the default image.